In the list, items sometimes show a title, index number or badge that belongs to another item. This happens when an item without a title, or a non-leader item, reuses a row last used for a different item. Each row should show only its own data.

The holder reads an ExtBean from the JSON and, when bean.title is non-null, writes it into txt_title and makes it visible. Nothing happens when the title is null. Because these holders are recycled, a row that last showed a titled item keeps that text and stays VISIBLE. The non-leader path has the same gap: it only handles payMode, so txt_index and img_bage keep whatever state the previous binding left. The leader path probably makes them visible, but I still need to check that.

The fix is to set visibility explicitly on every path rather than rely on the inflated layout's default. I'll add an else branch that sets txt_title to GONE, and set txt_index and img_bage to GONE at the start of the non-leader branch. A test should bind a leader or titled item, then rebind the same holder with a non-leader, null-title item. It should confirm all three views end up GONE.